InterpolatingSeekMap relies on its own TimeUtil helper for millisecond/microsecond conversions. It also lacks an explicit import for SeekPoint. Elsewhere the code uses ExoPlayer's shared utility for these conversions. This class should use the same shared conversions and resolve SeekPoint from ExoPlayer's extractor package, so duration and seek positions are computed consistently with the rest of the player code. Behavior should not change.

Today InterpolatingSeekMap calls TimeUtil.msToUs and TimeUtil.usToMs in four places. In the constructor, an unset duration (-9223372036854775807L) falls back to the last reference value in the second array, converted from ms to us. In getSeekPoints, the clamped time is converted to ms, interpolated, and then the resulting time is converted back to us for the SeekPoint. In getSeekPositionUs, the interpolated second value is converted to us. SeekPoint is currently used without an explicit import, so it probably resolves to a same-package class. I want all of these to go through com.google.android.exoplayer2.util.Util, which provides msToUs and usToMs. SeekPoint should come from com.google.android.exoplayer2.extractor.SeekPoint, so the type matches what the extractor side expects.

This is a direct swap at every call site. I am not wrapping the conversions locally, because that would keep the duplication I am trying to remove. One detail still needs checking: whether Util.msToUs and Util.usToMs treat the C.TIME_UNSET sentinel the same way TimeUtil did. The constructor compares against that value before converting, and interpolated values could also carry it. I also need to check whether TimeUtil and the local SeekPoint still have other users, and delete them or move those users too. A test should pin the fallback duration when the caller passes the unset value. It should also check that getSeekPoints and getSeekPositionUs return the same microsecond values as before for a small reference table, including times at the clamp bounds 0 and durationUs.